Audio folder taps, search results and the song list each fill their own separate play queue before opening the music player. The player should see one shared queue, so that the index passed with the tap always matches the list the player actually reads.

Right now AudioFolderListener clears MediaLists.audioPlayQueue and fills it with activity.items, then starts MusicPlayerActivity with the tapped index as an extra. The music search listener does the same thing with MediaCache.musicQueue, and the song list does it with MusicCache.playQueue. Each holder is a different list, so the index is only correct if the player happens to read that same list. The fix is to have every music entry point fill MusicApp.playersB. The video listeners still fill MediaLists.listenersB and MediaCache.videoQueue, so they need the same kind of edit toward MusicApp.listenersB. I'm also switching the listener interface to the shared elnotec.dartcm.ItemActionListener so the adapters can share one callback type. The clear-then-addAll order and the extra key stay the same.

The other music entry points need the same edit, and the player's read of the queue still needs checking to confirm it uses playersB. A test should tap position n in a folder and check that playersB holds the folder's items in order and that the intent carries n. It should also cover an empty folder and tapping the last item.